The gift animation manager still imports the old download package and the old VAP frame config type. The project now uses the renamed downloader package and Tencent's animplayer library for VAP playback. This file needs to compile and render against those before the migration can finish.

GiftAnimationManager imports DownloadManager from `download` and types the `onVideoRender(int frameIndex, ...)` callback parameter as `vap.VapFrameConfig`. Since the dependencies are moving, those names probably no longer resolve. The override then no longer matches the listener interface. I am switching the import to `downloader.DownloadManager` and changing the callback parameter to `com.tencent.qgame.animplayer.AnimConfig`. That type is probably what the animplayer listener declares for onVideoRender.

I could add a thin adapter that keeps VapFrameConfig around. But the callback body is empty and ignores the config, so a direct type swap is simpler and loses nothing. I still need to confirm two things: that every other reference to DownloadManager and the VAP listener in this file lines up with the new APIs, and that the other listener methods keep their signatures. A build and a quick gift playback check should confirm that VAP animations still load and play after a download.